When someone long-presses an item in the basket, a question asks whether to remove it. If the screen is rebuilt while that question is open, as on rotation, the question does not survive properly: the restored dialog no longer knows its title, message or buttons. Since it cannot be built with neither a title nor a message, it may fail outright. The question should come back looking as it did, with the same text and buttons and the same phone number where one applies. Users should not lose a dialog or see a crash just from turning the device.

Right now the show method of AlertDialogFragment copies the icon, title, message and three button label ids into plain fields, then calls super.show. onCreateDialog reads those fields. That works the first time. But when the framework recreates the fragment after the activity is rebuilt, it uses a fresh instance whose fields are all back to 0 and whose mPhoneNumber is null. The existing check in onCreateDialog then sees both mTitleId and mMessageId as 0, and that is exactly the case it throws on. The framework does keep a fragment's arguments bundle across recreation, so that is where these values need to live.

I plan to build a Bundle in show, holding one int array with the six ids in a fixed order plus the phone number string, and hand it to setArguments before super.show. At the top of onCreateDialog, if getArguments() is non-null, I read the array back into the fields by the same positions and restore mPhoneNumber. I'm keeping the field assignments in show as they are. The only place arguments get set is show, so whenever they exist the array is present. The phone number is whatever mPhoneNumber holds when show runs, so it must already be set by then. The click listener cannot go into a Bundle, so it still does not survive recreation. How a rebuilt dialog's buttons behave needs a separate look.

The test should add an item to the basket and set up BasketOrderListActivity through an ActivityController. It should wait for the list row, long-click it and idle. Then it should call recreate, idle again, and assert that the latest dialog's message is still the remove_from_basket_msg string.